The airing schedule is incomplete and fragile. For Kuramanime, each weekday shows only the first page of that day's titles, so shows on later pages never appear. For either source, one failed request or parse breaks the whole schedule load. Each weekday should list every title the source has for it, and a source that fails should just produce an empty schedule, not an error.

Right now `getKuramanimeAiring` calls `KuramanimeApi.getAiring(day.lowercase())` once per entry in `days` and maps only that response's `anime?.data`. The response includes `last_page`, so a busy day is split across pages and we drop everything past page one. `getOtakudesuAiring` fetches the `jadwal-rilis` page and groups the cards by `div.day`. Neither function catches anything, so a network or parse failure goes straight to the caller. The schedule screen is being reworked around a selectable host that is restored from preferences, which makes a missing source more likely to show up in practice.

My fix is to fetch the first page, then request pages 2 through `last_page` (or 1 when that is null) with the page argument, and flatten every page's `data`. If `anime` is null, the range is empty and the day comes back empty, with no extra calls. I am not adding per-day error handling. I wrap the whole function in try/catch and return `emptyMap()`, because a half-filled week would be more confusing than an empty one. I do the same in the Otakudesu function. A test should check that a day with three pages returns every title from all three in page order, that a null `last_page` means only one call, and that an exception from either source gives an empty map.